In SubServiceAdapter's bind method, the sub-service for the row is fetched and checked, then copied into a second local, subService2, which does nothing but hold the same reference. The image and the name lines read that copy. This makes the method harder to read. The same cleanup is wanted across the sibling adapters, so every bind method reads the same way. Nothing the user sees should change.

Today onBindViewHolder takes subServices.get(i) into subService and checks it with Intrinsics.checkExpressionValueIsNotNull. It then assigns that value unchanged to subService2. Every later read goes through subService2: the image path passed to AppUtils.load with the base URL and the portfolio_click placeholder, name in one language branch, and enName in the other. The second local is a plain alias of the first, so it adds nothing. I'll drop it and point those three reads at subService directly. I'll keep the null check and the order of the calls exactly as they are.

I'm deliberately not touching the rest of the method. The repeated findViewById calls, the checkExpressionValueIsNotNull calls and String.valueOf, which still shows a null name as "null", all stay, because changing them would alter behaviour and go beyond this cleanup. ServiceAdapter, PortfolioAdapter and ServiceDescriptionAdapter have the same duplicated-local pattern and get the same treatment. In PortfolioAdapter I'll also rename the loop counter from i2 to imageIndex. A test only needs to confirm that binding a row still loads the image URL formed from the base URL plus the image path, and still sets the name from name or enName depending on the language branch.